Event types on the EventManager bus are raw integers like 100, 101, 999 and 1009, repeated across screens and the LoginCache. Nothing ties a post to its subscribers by name, so a typo or reused number silently breaks refreshes. They should be named, shared definitions.

In LoginCache, the methods that change the profile (editPhone, editAvatar, and the one above them) each save the updated bean through setLogin and then call EventManager.post(101). MineFragment and AccountSafeActivity compare event.type against the literal 101 to call refreshUser. Logout posts 100, device screens post 999 and 1002, and project and user screens use 1009 and 1010. The only thing linking a sender to its listeners is that both sides happen to type the same number. The comments explain what some numbers mean, but the compiler cannot check them.

I'll put named int constants in the base library's Constants class, for example CHANGE_ACCOUNT for 101 and LOGOUT_TYPE for 100. Every post and every case or equality check in this file and the other screens will use those names. The constants have to be compile-time finals so switch cases still compile, and their values must stay the same so behaviour doesn't change. Posting still happens after setLogin. I still need to check the remaining modules for leftover literals. A test should confirm each constant keeps its old numeric value.